The bill-to-bill reference test for customers in balance sheet group 17 checks that a pending reference built from a posted invoice has the right document number, voucher name and balance. It never checks when that reference falls due. A bill can give the customer a number of days to pay, and the pending reference should then be due once those days run out. Today nothing confirms this, so a wrong or missing due date would go unnoticed. The test should cover an invoice whose bill gives credit days and confirm that the pending reference reports the matching due date.

The test for pending and settled references saves an invoice for 1000 on day 10, which debits the customer and credits cash. It then saves a receipt for 600 on day 20 and builds references from each. After that it reads the pending debit reference for the customer and compares docNo, voucherName and balance against "Inv-1", "Sales invoice" and 1000.00. It also checks the 600.00 credit reference and confirms that the cash account keeps no references. The reference map probably carries a dueDate, but nothing asserts on it, and the invoice lines carry no payment terms at all.

I want the test to give the bill credit terms and pin the due date they produce. To do that I attach an InstrumentDetailsEntity to the invoice. Its credit account code is CUSTOMER and it has 15 due days. It goes on the first invoice line, which is the customer's 1000 debit, through getInstrumentDetailsEntities(). That means I keep the result of entities(invoice) in a local list and change it before passing it to buildReferences. I could have set the terms on the persisted AccountsTransaction, but the service builds references from entities. The instrument details belong there, so adding them to the entity keeps the setup close to what happens in production. I also need the new import for InstrumentDetailsEntity. The class comment should say that references fall due when the bill's days run out.

The expected due date is day(25), which is the invoice date of day 10 plus the 15 days. I am assuming day() returns a value of the same type the service puts under dueDate, because assertEquals compares them directly. I should confirm that before relying on it. The receipt leaves the bill's balance at 1000.00 and should not change the due date, and the assertion pins that down as well. I tie the terms to the customer's account code, not to cash, because I expect the service to match terms to the account the reference belongs to.

The receipt still goes in without terms, and the credit-side and cash-account assertions stay as they are. The extended list assertion makes the test fail if the due date is missing, or if it is counted from anything other than the invoice date plus the bill's due days.